In ProfileV2, the code that restores the saved match preferences uses the cryptic local names idg and idgn for the stored game type and gender ids. They are easy to confuse and make the restore logic hard to read. The names should make clear which id is which, with no change in behaviour.

The method reads two longs from preferences, the "idGameTypeMatch" and "idGenderMatch" keys, each defaulting to 0. Only when both are non-zero does it look up the DClassifier entries and fill etGameType and etGender with their names and tags. The variables holding these ids are called idg and idgn, which differ by one letter and say nothing about which preference they came from. That is an easy place to swap the game type and gender ids.

I am renaming them to gameTypeId and genderId, everywhere they are used in this block. The preference keys, the both-non-zero check and the lookups stay exactly as they are, so saved data is still read the same way. This is a pure rename, so no new test is needed. No other renames go with it in other files, and this one needs checking to make sure every use was updated and nothing else changed.